The types AvailabilityService and AnalyticsTracker are imported from short, inconsistent packages across the app. In this fragment they still resolve to the old locations. It should use the canonical packages so it keeps compiling alongside the other migrated screens.

Today this fragment imports AvailabilityService from availability and AnalyticsTracker from tracking. Across the codebase the same types are reached through several different short packages. For AnalyticsTracker that includes analytics and tracking. For AvailabilityService it includes availability and services. That split means call sites won't agree once the types live in one place. The wider move puts AvailabilityService under com.jalvolin.common.util and AnalyticsTracker under app.analytics. I'm only repointing the two imports here. Usage in the class body should stay as is, since the simple names don't change.

I'm not adding typealiases or forwarding re-exports in the old packages. That would keep two names for one type and defeat the consolidation. The other tracking import, AnalyticsScreen, stays put. I'll leave it unless its new home turns out to be different; that still needs a check.

The test here is compilation. The Hilt-generated base and the injected tracker fields should probably also bind against the new types, and a build will confirm it.